In CleanResetedValues, the set that collects the "BalanceReseted" preference keys still in use has the name `See`. That name says nothing about what the set holds, so the cleanup loop is hard to follow. The local should get a descriptive name, and the method should behave exactly as it does now.

CleanResetedValues builds a HashSet of key strings. It fills the set by asking WSBalanceByList, the web-load account list and WSAnyBalanceList to add their reset-value keys. It then walks every key in Prefs_2 and removes each one that starts with "BalanceReseted" and is missing from the set, then applies the editor. The set holds the keys that are still in use, but its name `See` hides that, and "See" is also an odd capitalized name for a local. I'm renaming it to usedKeys. That matches its role and makes the membership check read as "remove if not used".

This is a pure rename inside one method. The set is local, and the AddResetValueKeys calls still receive the same object, so nothing outside changes and no other file needs edits. The null check, the prefix filter and the apply stay as they are. A test, if any, should only confirm that unused "BalanceReseted" keys are still removed and used ones are kept.